The exception handlers that wrap a RuntimeException with a context string fetch that string in many different ways. Some use StringTable.strings.get, others StringTable.messages.get, StringTable.table.lookup, StringPool or Strings. The lookup should go through one consistent accessor on StringTable, so the wrappers read the same everywhere and a single entry point is easy to maintain.

Right now, each catch block in ScriptOps15 rethrows through ErrorHelper.wrapException with StringTable.strings.get(id) followed by ')'. The three ids here are 10557, 17741 and 10833. Other files reach the same kind of table through different static fields and method names: messages, table, decoder, texts, StringTables.strings, StringPool.instance and Strings.table, with get, lookup, decode or getString. I'm settling on one form, StringTable.instance.getString(id), and using it in every wrapper. That way there is one field to initialise and one method name to follow. The ids and the appended ')' stay exactly as they are, including negative ids like -11595 in other files, so the messages that get produced should not change.

I still need to check that StringTable exposes a static instance with getString(int), and that the older fields and classes have no remaining callers in the files I'm not touching here. Any leftover reference will show up as a compile error. I'll treat a clean build as the main check, and could add a small test that wraps a thrown exception and confirms the message still ends with ')'.